Several Robolectric test classes each keep their own copy of the same helper. It builds the home grid, finds the item with a given label, taps it, and starts the screen that item launches. Other tests write out the same loop inline. Every copy has to be kept in step by hand. I'd like one shared way, usable from every test, to open a screen from its home-grid label.

MyShowNotesSearchTest has a private static fromHome(String label). It builds Home_Grid with Robolectric.buildActivity(...).setup(), casts R.id.home_gridview to a GridView, and walks adapter positions until getItem(at) equals the label. It then calls performItemClick(null, at, at) and returns start(shadowOf(home).getNextStartedActivity()). PostersTest, ScheduleSpeakersTest and ExhibitorsTest carry near-identical copies. AttendeesTest, CityGuideTest and NewsAlertsSocialSurveyTest inline the loop. All of these extend AppTest, which already holds shared helpers such as dialogMessage(). The home-grid helper belongs there, package-visible, so every subclass inherits one definition.

Once it lives in AppTest, I delete the local copy here. The GridView and Robolectric imports become unused in this file, so they go too; ListAdapter is still imported. AppTest needs the GridView import, and it probably already has Robolectric, Home_Grid, start and shadowOf available. I still need to confirm that.

One edge case stays as it is: if the label is missing, the loop runs past the end of the adapter rather than failing cleanly. The existing tests that open screens through the home grid should keep passing unchanged. That is what verifies the move.